In UhfPowerController, readPowerStatus keeps its two sources of the UHF power state in variables named state2 and state3. The names say nothing about where each value comes from and hint that a "state1" exists when none does. The method should read clearly, with unchanged behaviour, so that later maintenance of the power-status lookup is easier.

readPowerStatus first reads the "com.rscja.uhf_power_status" entry from Settings.System and returns it if it is non-null and non-empty. Otherwise it calls android.os.SystemProperties.get through reflection with "persist.sys.com.rscja.p80.customized.uhf_power_status", logs any exception, and returns that result, which may be null. The variables state2 and state3 only number the values. I'll rename them to setting and property so each name says which store it came from. I'm keeping the fallback order, the emptiness check, the log tags and messages, and the null return exactly as they are. Those messages are probably grepped for in device logs, so I won't touch them even though "readLUhfPowerState" looks like a typo.

While I'm in this class, the power-on and power-off paths for mode 3 declare Intent intent = null and assign it on a later line. I'll fold that into one declaration. These are local renames and declaration merges, so nothing outside the method should need changes. A test should check three things: a non-empty setting is returned first, the property is the fallback when the setting is empty, and a reflection failure still returns null.